The photo-picker result handling in ChaCha20Poly1305KeyFormat uses bare numbers for the intent flag and the result codes, with comments explaining what they mean. These should read as the named Android values, so the code says what it does without needing those comments. Behaviour must stay the same.

When a URI is picked, the handler sets the data on an intent, calls activity.o with the first URI, and sets intent.flags to 1. It then calls activity.setResult(-1, intent) and finishes. When nothing is picked, it logs "No media selected", calls setResult(0) and finishes. The meaning of those numbers lives only in the comment above them. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values. That means importing android.app.Activity, while Intent is already imported. Most of the comment becomes redundant. I'll keep only the note that the empty case returns RESULT_CANCELED.

Because the values are identical, nothing the caller sees changes. The same cleanup applies to similar literal result codes in other handlers: the bridge photo picker, the barcode scan activity, the permission callback and the firebase adapter. The barcode image-format checks use literals too, and there ImageFormat.JPEG and YUV_420_888 can replace them. A test should check that the success path gives RESULT_OK with the read-grant flag and the first URI, and that the empty path gives RESULT_CANCELED.